The mod-watch code still uses the old names for a watch's timestamps and last-seen version, and for the fields of user notifications and inbox posts. Those models have been renamed elsewhere. Watch creation, check results and update alerts need to use the new names so everything builds and the naming stays consistent across the app.

Right now ModWatches builds a watch with `addedAt`. After a check it stamps the watch with `lastRunAt` and `lastVersion`. When it announces an update, it passes `message` to `UserMessage` and calls `services.inbox.post` with `message`, `groupKey` and `wants`. The watch record, `UserMessage` and the inbox API now use different parameter names, and ModSets is getting the same kind of rename from `createdAt` to `savedAt`. So each call site here has to switch to the new names: `createdAt`, `foundAt`/`foundVersion`, `text`, `title`, `key` and `once`. The values passed stay the same. This is a plain rename. It is better to follow the models than to add aliases or wrappers that keep both vocabularies alive.

The comment after the update step still says "lastVersion" and should be reworded to `foundVersion`. The watch record is probably serialized in the store, so old saved files using the previous keys may no longer load. That needs a look for a migration or a default. A test should create a watch, run a check that finds a newer version, and confirm that `foundAt`/`foundVersion` are stamped. It should also confirm that the inbox post uses key `watch:<id>` with `once` set, and that a second post with the same key does not duplicate it.